A PlayHistoryInfo that has no source, hwClass or extras gets corrupted when it passes through a Parcel. Those optional fields are skipped on write, so the bytes shift and every field read after them comes back wrong. Parceling must round-trip reliably whatever fields are null.

In writeToParcel, source, hwClass and extras are each written only when non-null. The matching read side of a Parcelable is a fixed sequence, and it has no way to know a field was skipped. So when any of the three is null, that read probably consumes bytes meant for the next field. Then displayTitle, isPlayable and everything after it come back misaligned. I'll confirm the read order in the constructor before changing anything.

I could add a presence byte before each optional field. That would mean changing both sides and the format. The simpler fix is to always write a value: Source.DEFAULT_VIDEO's id when source is null, HWClass.PHONE's id when hwClass is null, and "{}" when extras is null. This keeps the read order the same. The cost is that a null comes back as the default rather than null, and I need to check callers accept that. A test should parcel an object with all three fields null and check that displayTitle, isPlayable and the later fields survive the round trip.